The activities import the ad helper, dialog helper and model types from scattered, inconsistent packages and call differently named ad methods. Screens should use one ad helper and one naming scheme, and should share the common progress-capable base activity, so the code stays consistent and compiles against the reorganized helpers.

This menu activity imports AdHelper from the ads package, extends BaseActivity, and loads its banner through AdHelper.loadBannerAd. Sibling screens are inconsistent. Some import AdHelper from ads, one from j9, another from utils, and one loads its banner through loadAd. Since AdHelper now lives under helpers, these imports and calls have to point at one place with one name. I switch the import to helpers.AdHelper, call loadBanner, and make the class extend BaseProgressActivity like the other menu screens. I probably should not keep an alias for the old method names, because one consistent API is the goal.

Other files need the same treatment. The interstitial calls move to loadInterstitial and showInterstitial, the listener callback becomes onInterstitialClosed, and the confirm dialog's callback becomes onConfirm. Comments that name the old callbacks need updating too. The banner call sits inside a try/catch, and that behaviour stays. BaseProgressActivity probably needs a look to confirm this screen doesn't rely on anything only BaseActivity provides. For tests, the project should compile, and the screen should open with its banner loaded and its tabs intact.